After a configuration change such as a rotation, the side menu (MainMenuComponent) keeps showing views that belong to the destroyed activity. The fragment is retained, and its main and menu containers are reused as they are. Those containers still hold the old activity's context. The old activity leaks, and the recreated screen is built from views themed and wired to a dead context. What is wanted is that after the activity is recreated, every view the menu shows belongs to the new activity. The containers should also keep the ids they had before, so that fragments placed in them are restored into the right place.

The fragment sets retainInstance in onCreate, so the same MainMenuComponent instance survives a configuration change. Today initMainScreen and initMenuScreen create mainFragmentContainer, mainFragmentWrapper, mainLayoutHolder and menuFragmentContainer only when the lateinit property is not yet initialized. On the second pass, after recreation, all four are already set, so the views built with the first activity's context are reused. That context is the destroyed activity, and that is the bug.

The simplest fix the code suggests is to drop the isInitialized guards and always rebuild. But each container gets its id from View.generateViewId(). A fresh id on every rebuild would break restoring child fragments, because the fragment manager re-attaches them by container id. So I keep the existing guard and widen it. A container is rebuilt when it is missing or when its context is not the same object as requireContext(), checked by identity with !==. When I rebuild, I reuse the old view's id if there was one, and generate a new id only on first creation. This keeps the reuse for calls made within the same activity, and gives new views under stable ids across recreation.

There is an edge case. If a view's context were ever a wrapper and not the activity itself, the identity check would rebuild on every call. The check compares each view's own context to requireContext(), and that should be the same object every time while the fragment stays attached to one host, so this is probably fine. The menu container's background colour is resolved from the new context, so it follows the new activity's theme. The comment in onCreate also has to change, since it currently says the containers are reused.

A test should add the menu to an activity, recreate the activity, and then assert that every direct child of the fragment's root view has the new activity as its context. That check fails while the stale containers are still attached.